The feedback prompt's two button listeners share a mutable state holder, and today that holder is a project-local IntRef class from app.runtime. The rest of the code should use the standard Kotlin runtime's int holder instead, so the project stops depending on its own duplicate of a runtime helper. The feedback prompt must behave exactly as it does now. Each click must move through the same states, store the same "feedbackState" value in preferences, and dismiss or rebind the prompt at the same moments. Both buttons must still see each other's changes.

FeedbackClickListener holds a public final `state` of type app.runtime.IntRef and reads and writes its `value` field. FeedbackAdapter builds one IntRef per prompt row and seeds it from `sharedPreferences.getInt("feedbackState", 0)`. It passes the same instance to both listeners, one built with mode 0 and one with mode 1. In the listener, one branch moves 0 to 2 and rebinds, moves 1 or 2 to 5 and dismisses, and leaves 3 to 5 untouched. The other branch moves 0 to 1 and rebinds, 1 to 3 and dismisses before calling AccentSettings.apply with the package name, and 2 to 4 and dismisses before calling AccentSettings.sendFeedbackEmail. Each transition writes the new value with `putInt("feedbackState", ...)` and then `apply()`, before the rebind or dismiss.

The need is to stop relying on the app's own IntRef. kotlin.jvm.internal.Ref.IntRef is the standard holder with the same purpose: one mutable int in a public field, here named `element` rather than `value`. The adapter also imports app.runtime.IntRef twice, which shows how loosely this helper is tied in. I'll switch the field type, the constructor parameter and every read and write to Ref.IntRef and `element`. The int logic and its order stay exactly as they are.

I could leave the app.runtime class in place and only change this listener, or wrap one type in the other. But the listener and the adapter have to agree on one concrete type, because the constructor takes it and the shared instance is the whole point. The minimal consistent step is to change the type in the field, the constructor, and the adapter that creates the instance, all at once. That includes the adapter's `new Ref.IntRef()`, its `element` assignment, and replacing both duplicate imports with one for kotlin.jvm.internal.Ref.

The edge case that matters is the sharing. Both listeners must keep pointing at one holder, so that after the first click a second click sees 1 or 2 rather than the stale 0 read from preferences. The write must also still come before `bindFeedbackState`, which rereads preferences, and before `dismissPrompt`, so that a later reloadItems does not restore the prompt. Nothing about these orderings changes. Any other code that imports app.runtime.IntRef or uses `.value` on it still needs a look before that class can go. Intrinsics stays in app.runtime and is unaffected.

A test should click through each path on one row with a shared holder: 0 then 2 then 5 for one button, and 0 then 1 then 3, or 0 then 2 then 4, across the two buttons. It should check the stored "feedbackState" after every step, and that clicks in states 3 to 5 on the first branch change nothing. It should also show that a click on one button is seen by the other without reloading preferences.